When the home screen adds a friend from a search-user-details response, it picks the wrong parsing. A friend who shares phones, emails or addresses is added without them, and one who shares nothing goes through the detailed path. The shared details should reach the device contact.

In onResponse, a successful response whose status is "1" is checked on data.is_sender. If it equals "0", the body is parsed as SearchUserDetailsWithDetailsResponse and handed to insertContact. Anything else is parsed as SearchUserDetailsWithoutDetailsResponse. The comment above the check says the same thing, so the inversion is in both places. Going by the API's meaning, "1" means this user shares with us, so only then does the payload carry phones, emails and addresses. I am flipping the comparison to "1" and rewriting the comment to say why. I am not restructuring the branch or guessing the type from the shape of the payload, because the flag is the backend's explicit signal. Failures and non-"1" statuses are still dropped, as before.

A test should drive this path: Ana signs in, Bo has accepted her request and shares one phone, and HomeActivity starts in power-save mode. The InsertUpdateContactService intent should then carry Bo's username and a PhoneList with exactly that one phone number.